Three things in the heap dump view are wrong. The total heap size does not match what the GC roots retain. The leak-suspect tree can list the same object more than once, and it can nest a suspect under a distant suspect ancestor instead of the nearest one. Float fields show nonsense: a HashMap's loadFactor should read 0.75. Each suspect should appear once, under its closest suspect ancestor. Sizes should add up, and float and double fields should show their real values, so the numbers users read can be trusted.

In the dump parser, heapSize grows by instanceSize for each class record and by CLASS_SIZE for each instance record. Those two look swapped, so the total cannot equal the sum of retained over rootIndex. Suspect detection adds start to suspectList each time the retained-size gap passes SUSPECT_MIN, with no check for an entry that is already there, so duplicates appear. The tree builder attaches each node under every suspect that is its ancestor. DefaultMutableTreeNode.add moves the node each time, so it lands under whichever ancestor comes last in suspectList, not the nearest. The fix is to walk parentIndex upward and stop at the first suspect. FieldDump converts the long numerically for float and double when it should reinterpret the bits, and toString needs the same fix. I also suspect the binarySearch check `cIndex > 0` skips the first object, so I want `>= 0`.

A nearest-ancestor walk is simpler than keeping the all-pairs loop and sorting by depth. It also makes the test easy to state. For each suspect, walk parentIndex until you reach an entry in suspectTreeNodeMap or -1, then compare the result with the user object of the node's tree parent. When no suspect ancestor exists, both sides should be null. I probably need to confirm that the tree root carries a null user object.

The fixture needs real nesting. That means three arrays, each holding children where no single child dominates, nested inside one another, with megabyte byte arrays so they pass the threshold. The tests check three things. The sum of roots' retained sizes equals heapSize. suspectIndex has no duplicates and at least three entries. The loadFactor field of the fixture's HashMap reads 0.75f.